GravityParticles and its sibling particle effects pass their particle bitmap to GlUtils.loadTexture through a redundant (Bitmap) cast. This leaves an import whose only use is that cast. Please clean this up across the particle effects so the texture-loading code reads plainly, with no change in behavior.

In GravityParticles, `bitmaps` is assigned from `Collections.singletonList(BitmapLoader.loadBitmap(...))`. The first element then goes to `GlUtils.loadTexture` with an explicit `(Bitmap)` cast. Because the other effects are changing in step, I infer that the `bitmaps` field is probably declared with a Bitmap element type already, so the cast adds nothing. It is also the only thing in this file that uses `android.graphics.Bitmap`. I'll drop the cast and the import together. Keeping the import would leave an unused-import warning.

The same cleanup applies to the other ParticleEffect subclasses. In some of them, such as the ParticleEffect class that declares `Bitmap first` and `Bitmap second` as locals, Bitmap is still used elsewhere, so the import has to stay there. Before removing any import I need to confirm the declared type of each list field. If any field were raw or typed as Object, removing the cast would break compilation. There's no runtime change to test, so a clean build is the check.